The abstract manager for the tables names the same concepts differently depending on the method. The base insert methods call their two float values points/percentage, while the base update methods call them v1/v2. The config update calls its price "preciocalif", while the insert calls it "precio_neto". Please make the parameter naming consistent between insert and update, so implementers and callers aren't confused about what each argument means.

In TablasDbManager, insertarBase01 through insertarBase04 take (id_base, points_base_N, porcentaje_base_N), and actualizarBase01 through actualizarBase04 take (id, v1_base_N, v2_base_N). The method pairs work on the same table, and both take two floats after the id. So the different names only suggest semantics the update side doesn't carry. I'm aligning the insert parameters to v1_base_N and v2_base_N, since the update signatures already use those generic names. The whole family then reads the same way. actualizarConfig's last parameter, preciocalif, becomes precio, which matches actualizarItem's precio. I leave insertarConfig's precio_neto alone.

These are Java parameter names on abstract methods. Types, order and arity stay the same, so overrides and callers still compile and behave identically. No test is really needed beyond confirming the build. Concrete subclasses probably still use the old names in their overrides. It's worth checking them and renaming for readability, but that's optional and outside this file. Any Javadoc above these declarations that mentions the old parameter names also needs a look, so the docs don't drift from the signatures.